The alarm screen's setup and reply-handling code has some clutter that makes it harder to read and maintain. During title setup it creates a text view that is never shown and applies a typeface to the title a second time. The reply handlers that set each entry's on/off flag wrap a plain comparison in a redundant "? true : false". The code should be tidied so it reads clearly. Nothing visible should change: the same titles, typefaces and alarm on/off states as today.

At present, onCreate sets the typeface on the timertitle view and then creates a new TextView, tile1, with the auto_light string. That view is never attached to any layout. The next line sets the typeface on tile again, not on tile1. So tile1 is dead, and the repeated setTypeface call does nothing. I can delete all three lines without any visible effect, because the title already has its typeface from the line before. It is tempting to "fix" the typo so the typeface goes on tile1 instead, but that would still style a view nobody shows. Removing it is the honest choice.

In the reply handler, the SLAVE_GET_MUISIC_TIME case and the three alarm-time cases each store a boolean in app.alarmOn using the form (x==1)?true:false. The comparison is already a boolean, so I pass it directly. The music case reads dd[5]==0x01 and the alarm cases read dd[14]==1. I keep the same byte indices, the same comparison values and the same index offsets (3, 7, 8, 9 minus no_light), so the stored values are identical. One edge case matters: a byte other than 1 must still mean off. The plain comparison keeps exactly that.

The same kind of tidy-up probably applies to the mic DSP screen, where some label handling looks repetitive and the howling-mode byte is masked and then cast straight back to a byte. Each of those needs its own check that the behaviour stays the same. There is little logic to test here. A useful check is that a reply with byte 14 equal to 1 sets the alarm flag, and any other value clears it, with the music flag following dd[5] the same way.